The store screens pass raw numbers such as 500 and 701 to the error view when a request fails or a list comes back empty. It is hard to tell what these numbers mean, and they can drift from the shared error-status definitions. These calls should use the named error statuses from the base library instead.

In this fragment's `fail` callback I hide the skeleton and call `showError(500, ...)` with a listener. The listener's `refreshClick` resets `page` to 1 and retries. The 500 is a bare literal. The other store fragments, `PayResultStatueActivity` and `StoreListAdapter` (which passes 701) do the same thing. The base library has `NetAndLocalErrorStatue` in `lib_base.global`, so I import it and pass `NetAndLocalErrorStatue.NET_500` here. I'm assuming that constant equals 500, and that `LOCAL_NO_DATA` equals 701 for the adapter's `setError` call. I still need to check both values in that class, because if either differs, the error screen users see would change.

I'm not redefining a local constant in each fragment. That would just repeat the same drift. Nothing else changes: the retry flow, the page reset and the skeleton handling stay as they are. A test should pin that a failed load still shows the 500-type error view, and that tapping refresh reloads from page 1.